The shared utility classes now live in consolidated packages. This fish activity still imports ResourceColors, DensityUtils, StatusBarUtil, ToastUtils2 and AreaIdLabelResolver from their old app.core locations, so it no longer compiles. It needs to point at the current homes so the member module builds again.

The activity uses ResourceColors, DensityUtils, StatusBarUtil and ToastUtils2 from app.core.common.utils and AreaIdLabelResolver from app.core.repository.area.dao. Those classes have been consolidated. DensityUtils, StatusBarUtil and ToastUtils2 now sit in common.core.base.utils, ResourceColors in core.config.util, and AreaIdLabelResolver in app.base.area.db.label. Other callers across the project are being repointed the same way, for example the influenza and browser modules. That tells me where each class lives now. I only change the import lines. The class names and their call sites in the body stay exactly as they are.

CollectionUtils, StringUtils and DateUtils2 still resolve from app.core.common.utils. Other files keep importing CollectionUtils and StringUtils from there too, so I leave those three imports alone. I should probably still check that DateUtils2 really remains in that package, and that the relocated classes kept the same method signatures this activity calls. The real test is that the module compiles. A quick check of the status bar, toast and area label behaviour on this screen should also show no change.